The reply list screen calls its HTTP and report helpers with bare numbers: 3 for the request method, 1 for the request style, and 4 for the report type. Readers cannot tell what these mean without looking up each helper, and an unnoticed change to a code would break the call quietly. These calls should state their intent by name, in line with the rest of the app, and keep behaving exactly as they do now.

In onChooseDelete, mHttp.requestDTO gets 3 as the method and 1 as the style. In onChooseReport, showReportDialog gets 4 as the type. Volley's Request.Method.DELETE is 3, so the first literal is the DELETE verb, which fits a call to "/reply/%s" that shows "评论删除成功" on success. I want that line to name Request.Method.DELETE directly, which needs the com.android.volley.Request import. I'll keep the Volley constant rather than define my own alias so it can't drift from the library's value.

For the style and the report type I'll use named constants on HttpAPI and ReportUtils: STYLE_BLOCKED and REPORT_TYPE_REPLY. Those classes need to hold them, and they must equal 1 and 4 exactly, or the delete stops blocking the UI and the report is filed under the wrong category. The user screen gets the same treatment, with REPORT_TYPE_PROFILE for 2. No behaviour should change. A check should confirm that deleting a reply still sends DELETE with the blocking style and that reporting a reply still sends type 4.